When I dismiss the weather alert for one saved place, switch to another place that has its own alert, and then switch back, the first place's alert card is shown again even though I dismissed it. A dismissed alert should stay hidden when I return to its place. Separately, when place search fails with an error, nothing tells the user; they should see a short "try again" message.

In the alert-display block of HomeFragment, the first alert is picked after sorting. If its key differs from lastDismissed, the code makes alertFrame visible, resets its translation and fills in the title and description. If the key matches, nothing happens, and the comment says the frame keeps its earlier state. That only works if the card was already hidden. After another place's alert has made the frame visible, returning to a place whose alert was dismissed leaves the other place's card on screen. The smallest fix is an else branch that sets alertFrame to GONE, and the comment should say the frame is hidden whatever it showed before. Clearing the stored dismissal or rebuilding the card would be the wrong fix, because the dismissal has to persist.

In onActivityResult, the autocomplete error path (resultCode 2) reads statusMessage but shows nothing to the user. I'll show a short Toast using R.string.error_location_try_again. That string probably needs to be added to the resources, so I should check for it. The test should save a second place with its own alert, dismiss the first place's alert, select the second place and assert the card is visible, then select the first place again and assert the card is GONE.